The dial-code picker's model has unclear names. The type is called CountryCodingV2, and its dial-code field is `onCode`, which does not say it holds "+84". The lookup `getCountryCodeByLanguage` returns a dial code for a locale. Rename these so callers read correctly, with no change in behaviour.

Right now the picker popup holds a `CountryCodingV2?` as the current selection and a callback that takes one. Each list row is built as the local name plus `onCode`. The row to check is found by matching the ISO `code`. The data class's own doc comment has to explain that `onCode` is the dial code, which shows the name is not doing its job. `CountryUtils.getCountryCodeByLanguage` is also misleading: it takes a locale and returns a dial code, not an ISO country code. I'm renaming the type to `CountryCodeV2`, the field to `dialCode`, and the function to `getDialCodeByLocale`, and leaving behaviour untouched.

The risk is a missed use site. `onCode` feeds the labels in the bind-mobile dialog, the mobile auth panel, and the forgot-password panel, and the `sms_area` request parameter in the latter two. `KKUtil.createCurrentCountryCode` is Java and calls the constructor by position, so the argument order must stay as it is. A search for `onCode` and `CountryCodingV2` across the project, including any reflection or serialized uses, still needs to be done. A test should check that `sms_area` still carries the dial-code string and that the picker still pre-checks the current country.